The network-check traceroute screen misbehaves in three ways. The traceroute binary is never found, because the command is built from a path that does not point at the app's copy. The per-target status and output shown on screen can belong to a different, later target. An upload that cannot reach the server (server down or timed out) does not end up stored locally the way a "Not Found" reply does. All three should be fixed. The traceroute and ping targets should also follow the `lorvetia.testHosts` system property, as the response-time screen does, so the checks can run against local hosts.

Today `TestingTask` builds each traceroute command as "." followed by `app_path` and "/traceroute". `app_path` is already the app's directory path, so the leading dot turns it into a relative path that points somewhere else, and `exe` has nothing to run. The fix is to drop the dot and use `app_path` directly, for both the branch that handles DNS-resolved entries (the address sits between "/" and ",") and the branch for plain "address,label" entries.

The UI update after each traceroute reads `destTitle` and `result` inside a `Runnable` posted with `runOnUiThread`. Those names are probably fields or otherwise shared state, because the loop moves on to the next target before the UI thread runs the runnable. The status line and parsed hops can then show the next target's title with its own output. I will copy both values into final locals just before posting. Inside `run()` I will shadow them with locals of the same names. That way the existing body, which uses `destTitle` and `result` throughout, stays untouched instead of being rewritten line by line.

For the upload, `HttpClient.execute(post)` can throw `IOException`, and right now nothing in this block catches it. The code already stores the report through `mDBDao` when the reply contains "Not Found". The simplest consistent fix is to start `executeResult` as "Not Found" and wrap the execute-and-read in a try that catches `IOException`. Any transport failure then takes the same branch, shows the same failure message, and keeps the report for a later retry. I prefer this to adding a separate storing path, because both cases should behave the same for the user.

To make this testable, the fixed targets in `tracelist` (the DNS fallbacks) and in `pinglist` need redirecting when `lorvetia.testHosts` is set. `ResponseTimeTestActivity` gets a static helper that swaps each address in order, cycling through the property's hosts and keeping the labels. I will call it after each list is filled, so it applies before `startTesting` reads `pinglist`. A test should pin down several things: the traceroute actually runs against the local hosts, each target's status text matches its own title, and a failed post stores the report and shows the stored-locally message.